The video-call player's binding exposes its steering wheel and video monitor only as plain View objects. Callers have to cast them before they can use the wheel's controls or attach a renderer to the monitor. The binding should hand out the real view types instead.

The generated binding implementation casts bindings[9] and bindings[15] to android.view.View and passes them to the abstract binding's constructor. That constructor declares steeringWheelView and videoCallSoftMonitor as plain View fields. SoftMonitor is now being rebuilt on MYVideoMonitor with MonitorGestures, so the player service can put the device's renderer into it. For that, the video-call code needs the SoftMonitor type directly, and the same goes for the play package's SteeringWheelView. I could keep View and cast at every call site, but the binding should simply match the layout's view classes.

The implementation's casts have to agree with the abstract class's field and constructor parameter types, or it won't compile. So both files change together, and the layout itself probably also needs a look to make sure it uses these classes. A test should check that inflating the layout gives a SoftMonitor and a SteeringWheelView through the binding fields, without a ClassCastException.